The play/stop toggle icon in the main screen is set from raw numeric resource IDs (2131230944 and 2131230937). The meaning is unreadable, and the icons break silently when resources are renumbered. The icon should refer to the stop and play drawables by name.

In MultiActionLambda.invoke, kind 0 takes a Boolean and calls setImageResource on the icon in MainBinding. It passes 2131230944 when the flag is true and 2131230937 when it is false. These literals are generated IDs. Their values can shift whenever the resource table changes, and then the icon shows the wrong drawable or none at all, with no compile error. I want to use R.drawable.stop and R.drawable.play, importing com.prilanix.playback.R. A true flag probably means playing, so it shows stop, and false shows play. That matches the current pairing, assuming those literals are stop and play.

I need to check that drawables named stop and play exist under those names. If they don't, they have to be added or renamed. Other files probably hold similar literals and should be converted the same way. A test should check that a true flag sets the stop drawable and a false flag sets play. The kind-other branch stays as it is.